In BEHandler, the JSON parameter of updateAllInfo is named arrayFromArrayOfValues. That suggests an array built from values, yet the method takes the whole caller-built JSON object and posts it in one request. The misleading name confuses readers and callers. It should be renamed to describe what is actually passed, with no change in behaviour.

updateAllInfo takes a JSONObject and calls toString on it. It builds a BERequest as a POST to backendUrl plus "updateAllInfo", with the given listeners and EXPIRATION_TIME, then turns caching off and sets a retry policy. The Javadoc already says the whole caller-built JSON object is posted in one request. The parameter name arrayFromArrayOfValues contradicts that: it is neither an array nor obviously built from an array of values. The name is probably left over from an earlier shape of the payload.

I'll rename it to allInfo, which matches the method name and the Javadoc, and update the single place in the body that uses it. Changing the type or adding a wrapper isn't needed, since the behaviour is already right. Java callers pass arguments by position, so a parameter rename doesn't affect them and no other file needs editing. Nothing behavioural changes, so no new test is needed; existing tests of the request body should still pass.